The app drawer fragment no longer fits the reworked launcher base classes. Its base now gives the context, the dialog helper and the preferences as plain properties instead of getter functions, and it no longer declares the native-or-banner ad request as something subclasses override. The drawer still uses the old forms, so it does not build. Other launcher code also needs to reach the drawer's app adapter and its search list, which are private today. The drawer should build and behave as it does now: launching, uninstall, info, the feature dialog and the ad request.

Today `AppDrawerFragment` reaches its shared dependencies through getter calls on the base: `getMContext()` in nearly every action branch of `initAdapter`, `getDialogUtils()` and `getMyPref()` in `showAutoLaunchAppDialog`, and `getMContext()` again in the uninstall result toasts. The code already mixes styles. The system-app toast passes `getMContext()` as the context and `mContext.getString(...)` for the text, so the property form already resolves. The fragment also marks `requestNativeOrBannerAd` as `override`, and it keeps `appAdapter` and `searchList` private.

The base class is being reshaped alongside the home fragments, which are moving onto new launcher base classes. As part of that, `AppDrawerFragmentBase` probably exposes `mContext`, `dialogUtils` and `myPref` as properties and drops the abstract or open ad-request hook. With those getters and the overridable member gone, every getter call and the `override` modifier stop compiling. I want the fragment to use the property names directly. Keeping getters on the base just for this one file would bring back the duplication the rework removes, and the mixed usage already shows `mContext` is the name I can rely on.

For the ad request, I drop `override` and keep `requestNativeOrBannerAd` as an ordinary public function with the same body. That keeps the behavior in this class. The open question is the call site. If the old base called the hook itself, for example from a lifecycle callback, then nothing calls it once the override is gone, and the search banner would quietly stop loading. I still need to check where it is called from now and make sure the fragment or its host calls it. Making it public leaves room for the host to do that.

`appAdapter` and `searchList` become public. Some caller outside the fragment, probably the search handling or the host, needs to feed or filter the list. I keep `appAdapter` as `lateinit`. That means any outside access before `initAdapter` runs throws, so callers have to wait until the view is created. That is worth noting for whoever uses it. `selectedPackage` stays private because it only matters inside the uninstall flow.

All the logic stays the same. The speed-test package still launches directly and never changes `clickCounter`. The other branch still picks `Random.nextInt(0, 6)`, which needs at least six entries from `ListProvider.getClickList`, and still shows the feature dialog. The non-dialog path still increments the counter before launching. The dialog still returns early when the fragment is not added or its lifecycle is `DESTROYED`. The ad-dismiss callback still checks `isAppPurchased`, only now read through `myPref`. The grid still has four columns. The system-app check still uses `requireContext()` while the toast uses `mContext`, and I leave that as is.

A test should check that the refactor keeps behavior the same. Tapping the speed-test entry should launch it without touching `clickCounter`. A normal app below the threshold should increment the counter and launch. Uninstalling a system app should show the cannot-delete toast. An uninstall result should show "App uninstalled" or "Uninstall cancelled" depending on the outcome. The recycler should be a four-column grid backed by `appAdapter`. One more case should confirm that the search ad request still runs once the view is up, since that is the behavior most likely to break here.